The fragment view lookups are cluttered with explicit casts like (ImageView), (LinearLayout), (Button), (ProgressBar) and (TextView) on every findViewById result. With the current SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant noise. Lint flags them, and they make the long lookup blocks harder to read. Please drop the redundant casts in ShoppingFragment and the sibling fragments (Sports, Utility, News and others), including the dialog lookups. Nothing about what the screens do should change.

Right now onCreateView in ShoppingFragment binds twenty-one tiles, ll_ss1_shopping through ll_ss21_shopping, each with an (ImageView) cast. It binds the three banner pairs (add_nb*, native_banner_container*) with (LinearLayout) casts, and the spinner, tv_pb_shopping, ll_pd_shopping and ll_main_pd_shopping with their own casts. The open-web dialog also casts yes_od, no_od and add_ll_od. Inside the native ad callback, the dialog's native_main_container_ss_od lookup is cast to LinearLayout too. Every one of these casts is only there for the compiler.

The casts are redundant because View.findViewById and Dialog.findViewById are generic methods returning T extends View. The compiler infers T from the declared type of the field or local being assigned. The casts made sense when the return type was plain View, but now they only add noise and lint warnings. The declared field types already carry the intent.

I'm choosing to strip the casts and leave everything else alone, rather than move to view binding or a loop over an id array. Those would be much bigger changes touching layouts and click wiring. Here I only want a mechanical, behavior-neutral cleanup. The local nativeAdContainer_od keeps its explicit LinearLayout declaration, so inference still works there. At every site the result is assigned directly to a typed variable, so T is always known. I'm not touching expressions where the result is used inline without a target type, because inference wouldn't give the specific type there.

On edge cases: removing a cast doesn't change runtime behavior. With a generic return, the compiler inserts a checkcast where the value is assigned, so a layout whose view type doesn't match the field still fails with a ClassCastException, just as before. Null results are unaffected. The ordering also stays the same. The INVISIBLE calls on the overlay views still follow their lookups, and the dialog container is still found at callback time, after setContentView. I'll keep the existing comments about INVISIBLE versus GONE and about the callback-time lookup as they are.

The same pattern repeats in SportsFragment (view), UtilityFragment (rootView), NewsFragment and probably other category fragments. They should all be done together so the codebase stays consistent. Their dialog sections likely carry the same Button and LinearLayout casts and need the same treatment. I should confirm the compile SDK is at least the level where findViewById became generic. If it isn't, removing the casts won't compile. I also need a look for any remaining cast where the target variable is declared as View or Object, because there the inferred type would just be View.

No new tests are really warranted, since behavior is meant to be identical. The check is that the project compiles cleanly with the lint redundant-cast warnings gone for these files. A quick smoke check would cover the rest: open each fragment and confirm that tiles respond, banners fill their containers, the overlay starts hidden, and the dialog opens with its yes/no buttons and native ad container. If an instrumentation test exists, it could assert that each bound field is non-null and of the expected type after onCreateView.